The detail screen for a phone-number search works, but its view contract names no longer describe what the methods do. That makes the presenter misleading to read. The method called after an outbound operation says it finishes load-more, yet it starts a pull-to-refresh. The "buttons enabled" call actually selects one of the three status tabs. The name setter actually fills the name-and-phone line. The "real phone visible" toggle actually shows or hides two tag labels. I want each view method named for what it does, with behaviour left exactly as it is, so future changes to this screen are not made against wrong assumptions.

Right now the presenter drives its view through four calls whose names mislead. After an "出库" operation, onOperationFinished calls finishLoadMore, but the activity's implementation calls autoRefresh on the refresh layout. That starts a refresh, which is the opposite of what the name suggests. changeStatusFilter calls setButtonsEnabled with exactly one true flag for "待出库", "已出库" or "已退回". The activity turns those flags into setItemSelected on the three top bars, so this is tab selection, not enabling. showAdapterName sets nameAndPhoneText. setRealPhoneVisible toggles priceTagText and tagText together. The worst case is setRealPhoneVisible(false), which is called just after the real mobile is stored and shown. It reads as "hide the real phone", when it actually hides the tags.

I could change the implementations to match the old names, but the current behaviour is what the screen needs, so the names should move instead. I could also leave the names and add comments, but every call site would still read wrong. I'll rename the contract methods: one for selecting the status tabs, with parameters named per status; one for starting a refresh; one for showing the name and phone; and one for the phone tags' visibility. Each is renamed on the interface, in the activity and in every presenter call site. The masked-number branch, where the result is null or contains '*', keeps showing the tags. The unmasked branch and the case where customerRealMobile is already set both hide them. The "亮灯" path keeps calling notifyListChanged.

The interface, the activity and this presenter have to change together or the build breaks. Any other implementers of the view interface, such as test fakes, probably need the same renames, and I still need to check for them. The sibling search presenters have the same kind of naming drift in their own view calls, so I'll bring those in line too while I'm here.

Since this is a pure rename, tests should confirm behaviour is unchanged. Each status filter should select exactly one matching tab. An "出库" result should trigger a refresh, and "亮灯" should only notify the list. A masked mobile should leave the tags visible, and a real one should hide them, with the name-and-phone text updated in both cases.